Building the home screen produces a wall of "unnecessary non-null assertion" warnings, and the other screens add more, including redundant casts. In this fragment almost every observer callback repeats `!!` on `resource`, on its `data`, and on `viewModel` after Kotlin already knows they are non-null. The noise buries real warnings and makes the null handling look shakier than it is. I want these callbacks to read cleanly and compile without those warnings. Nothing should change for users: the same toasts, progress-bar handling, banner, marquee and dialogs, in the same order.

Each loader in HomeFragment follows the same pattern. It calls a method on `viewModel`, such as `question(1, 2)`, `getHomeMealNew()`, `index(1, 5)`, `getStartupPage(type)` or `getHomeActivity()`. It observes the returned `Resource`, asserts the resource is non-null, and branches on `resource!!.status`. After that, every later touch repeats `resource!!`, for example `resource!!.data` and `resource!!.errorCode`. Where the data is null-checked into `result`, it also uses `result!!.rows`. The compiler flags each repeat as an unnecessary non-null assertion.

The repeats are redundant because of smart casts. `resource` is the lambda parameter, so it cannot be reassigned. Once `resource!!.status` has been evaluated in the `when` subject, Kotlin treats `resource` as non-null for the rest of the lambda. That covers both the SUCCESS and ERROR branches. In the same way, `result`, `list`, `data` and `rows` are local `val`s checked with `!= null`, so inside those `if` blocks they are already non-null. I keep the single `resource!!` in the `when` subject, because that is the point that actually enforces non-nullness and gives the smart cast. Every later assertion can go. The `assert(resource != null)` lines stay untouched. I am not changing what happens when a null resource arrives.

`viewModel!!` is a different case. I drop the assertion only because I believe the property here is declared with a non-null type, probably `lateinit` or initialized at declaration. Before relying on that, I still need to check its declaration in this class. If it turns out to be nullable, removing `!!` would not compile. In PayOilActivity I leave `viewModel!!` alone for the same reason, since I have not confirmed its type there. I also deliberately leave `view!!` and `mealAdapter!!` in HomeFragment. `view` is a platform getter that can really be null, and the adapter is probably a nullable var, so those assertions are not redundant. Turning them into real null handling would be a behaviour change, which is outside this cleanup.

The same cleanup applies to the companion files. In PayOilActivity, `payAllPrice!!` and `pays!![1]` go, because `pays` comes from `toTypedArray()` and is non-null, and the repeated `resource!!` after the `when` subject goes too. The Java side has the equivalent noise. In HuanXinUtils, a `(String)` cast on `res.data` is redundant, presumably because the resource is already typed as String. In GuideActivity there are `findViewById` casts that generics make unnecessary, and a stray double semicolon on `PAGE_SIZE`. None of these change semantics. The `split("¥")` indexing in PayOilActivity keeps relying on the text format described in its comment, and I leave that logic as it is.

For edge cases, the meaningful one is a null `Resource` reaching an observer. Before and after, the first `resource!!` in the `when` subject throws at the same spot, so the behaviour is identical. Null `data` still falls through the existing `if (x != null)` guards. In `getHomeMeal` the progress bar is still hidden in both SUCCESS and ERROR. In `initViewPager` the covers and links are still appended pairwise by index.

There is no runtime behaviour to pin down beyond "unchanged". The useful checks are that the module compiles and that the non-null assertion and redundant-cast warnings for these sites are gone. Any existing UI or instrumentation coverage of the home screen loaders should still pass. If I add a test, it should feed each observer a SUCCESS resource with null data and an ERROR resource. It should then confirm the same toast and progress-bar outcomes as before, so the smart-cast reliance is exercised on both branches.